The JSON socket connector encodes outgoing messages with the JVM's platform default charset. Any non-ASCII content can therefore reach the wire as different bytes depending on the host's locale. Outgoing JSON should always be encoded as UTF-8, whatever the platform.

Right now the encoding method in JsonSocketConnector serializes the message to a JSON string, logs it at debug level, and returns json.getBytes() with no argument. The existing comment already points out that this uses the platform default charset. On a host whose default is not UTF-8, characters outside ASCII get encoded differently or replaced, so the same message produces different bytes on different machines. The peer probably expects UTF-8, since that is the usual JSON encoding. Pure-ASCII payloads are unaffected either way.

The fix is to pass StandardCharsets.UTF_8 to getBytes and add its import. I prefer this over the string-name overload because it avoids the checked UnsupportedEncodingException. I also want to check whether the decoding path in this class or in AbstractSocketConnector builds strings with the default charset too. If it does, that path needs the same treatment so both directions agree. A test should encode a message containing non-ASCII characters and assert that the bytes equal its UTF-8 encoding, ideally while running under a non-UTF-8 default charset.